The view binding classes in the qna module, and in other modules such as uicomponents, implement an unclear interface and look up child views through a helper with cryptic names (t6.a_2, t6.b_2, or g6 elsewhere). That makes them hard to read and tied to odd internal types. They should instead use the standard AndroidX view binding contract and lookup, so they behave like ordinary generated bindings.

QnaQuestionActionsFragmentBinding implements a_2 and finds its RecyclerView with b_2.a(id, rootView). Inside the missingId block, a null result breaks out of the block so the missing id can be reported. The names say nothing about what they do. The obvious reading is that a_2 is the root-view contract and b_2.a is a find-child-by-id lookup, which is exactly the role of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'll switch to those. Note the argument order flips: the helper takes (id, root), while findChildViewById takes (root, id).

The same swap has to be made in every binding class that uses the t6 or g6 helpers, across both modules. Once nothing references them, I probably need to check whether the helpers can be deleted. The module also needs the viewbinding dependency. The null-check flow with break missingId stays as it is. A test should inflate the layout and confirm that bind returns the RecyclerView. It should also confirm that a layout missing actionsRecycleView still fails with that id in the error.